The slide maker screen, and several other screens, call their third-party libraries through short, unclear method and type names such as `d_2`, `e_2`, `a()`, `b()` and `c()`. These do not match the public APIs of the image loader, ffmpeg wrapper, slider widget, RecyclerView, AlertDialog, EditText or AdMob classes the app uses. The screen probably does not build against those libraries, and nobody can tell what each call is meant to do. Every call should use the libraries' real, readable API, and the screen's behaviour should stay exactly as it is.

The slide maker activity sets up Universal Image Loader through opaque types. `com.b.a.b.c_2` is built with chained `.a().b().a(RGB_565).a(new com.b.a.b.c.b_2(400)).c()`, and `e_2.a_2` is handed `new com.b.a.a.b.a.c()`. `d_2.a()` fetches the singleton, which is initialised when `b()` is false. The same pattern appears elsewhere in the class. `playerSlider.b(...)` and `.a(0, duration, true)` drive the sliders, and `ffmpeg.loadBinary(new k(){ c() })` reports failure. The unsupported-device dialog is chained through `c/a/b/a/a/b`. `searchEdit.a(this)` and `searchEdit.a()` handle text, `layoutManager.c(true)` configures the lists, and `adView.a()/c()` plus `AdRequest.Builder().b(...).a()` run the ads.

None of these names means anything to a reader, and they probably don't exist on the library classes the project compiles against. That is why the screen likely fails to build. The root cause is the same everywhere: the call sites use unclear names instead of the libraries' documented methods. The fix is to map each one, by its argument shape and context, to the real API.

For the image loader, the chain maps to `DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().bitmapConfig(RGB_565).displayer(new FadeInBitmapDisplayer(400)).build()`. The configuration maps to `ImageLoaderConfiguration.Builder(...).memoryCache(new WeakMemoryCache()).defaultDisplayImageOptions(...).build()`. Setup becomes `ImageLoader.getInstance()`, `isInited()` and `init()`, and the frame bitmap comes from `loadImageSync`. The two-argument slider calls become `setValue`, and the three-argument ones become `setValueRange`. The ffmpeg callback becomes a `LoadBinaryResponseHandler` that overrides `onFailure`. The dialog becomes `setIcon/setTitle/setMessage/setCancelable(false)/setPositiveButton/create().show()`. The text calls become `addTextChangedListener` and `length()`. The layout managers get `setAutoMeasureEnabled(true)`. The ad calls become `addTestDevice(...).build()`, `resume()` and `destroy()`.

I could instead add thin shim classes with the short names and leave the call sites alone. That would keep the code unreadable and tie the project to an API surface that exists nowhere else. Calling the real API directly is the only approach that reads clearly and compiles cleanly against upgrades.

Some details need care. The activity implements `TextWatcher` but lacks `beforeTextChanged`, so I add an empty override. The existing `afterTextChanged` and the search handler, probably `onTextChanged`, already cover the rest. The `isInited()` guard must stay in this class, so that opening the screen again does not re-initialise the shared loader. The fade duration (400), RGB_565, the timer range 1 to 10, and the initial value 1.0F must carry over unchanged. The unsupported dialog must stay non-cancelable and call `finish()` on OK. The same renaming is needed across the other screens. The image-editing screen needs it for its color picker (`ColorPickerDialogBuilder`) and font list. The image picker needs it for its adapter notifications and `scrollToPosition`, where the inserted index should be `getItemCount() - 1`. The video list screen needs it too, and there the unused `ImagesSelectorActivity` import goes. Any remaining files that use the same short names still need a look.

Testing starts with a successful build, since a mapping to a method that does not exist surfaces as a compile error. At runtime, the checks should pin down a few behaviours. The image loader initialises only once across repeated launches. A forced ffmpeg load failure shows the dialog and closes the screen. The music and player sliders take the media duration as their range and follow playback. The search field switches the clear button between its states according to text length. The ad view resumes and is destroyed with the activity lifecycle.